The socket client misbehaves when the connection degrades. When the server closes the stream, the receive loop keeps spinning and never reports the drop. When a queued send fails but the socket is still alive, the send queue stalls and later messages never go out. Two send paths can also write to the same output stream at the same time and interleave bytes. The client should detect closure, keep the queue moving, and send frames whole.

Right now the receive loop calls inputStream.read into mstr at offset insertLength and only passes the data to package_deal when size is not -1. On -1 it does nothing and loops again, and the comment even says so. But -1 means end of stream, so once the server hangs up the loop busy-spins forever and nothing ever calls Deal_Net_Break. I want the -1 branch to clear flag and call Deal_Net_Break, and the comment should say the same. The other branches stay as they are: a SocketTimeoutException still just retries. In the queued send Runnable, an IOException leads to a sendUrgentData(0) probe. If that probe succeeds, the socket is up, but setRun_Mark(false) and deal_send_run() never run, so the queue stays marked busy and stops for good. Calling both after a successful probe drops the failed frame and moves on, which seems better than retrying it forever. If the probe throws, failConnectServer still runs.

Both sendDataToServer and the queued path write and flush outputStream on their own threads. I'll guard both with one private lock object per instance. That is narrower than synchronizing on this, which other code may already lock, and it keeps each write and its flush together. Any other writers to outputStream still need a look. Tests should check that a server close triggers Deal_Net_Break exactly once, that the queue keeps draining after a write failure on a live socket, and that concurrent sends produce frames that are not interleaved.